Several combat paths misbehave. A Strike declared with an item that is not a weapon silently does nothing instead of being refused. A move can accept a direction number above 6. The count of 5s among the kept damage dice always stays zero. A negative target value is read as if it were a figure. Each should behave sensibly so that combat and its tests are reliable.

In the Strike case, the code calls doWpn() only when itmCat(itmPri) equals wpnItm. Any other item category falls through to break with no message, so the player gets no feedback. I'll add an else branch to badUse() so the refusal is reported. In the move step, a direction is treated as blocked only when h4 > 0 and toOk fails. A direction over 6 is not a hex direction; with reversed facing, 7 - h4 would even drop to zero or below. I'll treat h4 > 6 as blocked too, so it goes back to asking, the same as a blocked direction.

The damage loop has a stray semicolon after if (dig(b6$,g6)==5), so the body is empty and dmg5s never grows. Moving the increment into the if fixes it. In the target setup, H5 comes from val(B5, 4) and I5 from dig(B5, 5, 1). When B5 is negative it is probably not a figure record but an encoded position. In that case I'll take H5 as -B5 and force I5 to 0, so isB5 stays false.

Tests should pin down: the refusal for a bad item, the fives count against the logged dice, and that strike damage and experience match the log. The encounter test also has to cope with the game ending before round 2.